The webservice callback listeners log through a `Logger` wrapper, and that wrapper is imported inconsistently across files (`logging.Logger`, `og.Logger`, `log.Logger`, reached via `.log` or `.instance`). This one uses `Logger.log.d`. It should log through the same Timber setup the rest of the project is moving to, so logging is uniform and builds reliably.

Right now `PecMembersWebserviceCallbackListener.onFailure` hides the progress dialog and then writes a debug line through `Logger.log.d`. The line is built by `CareTeamListHelpers.appendRequest(call, StringBuilder("onfailure : "))`. Some sibling listeners import the logger from `og.Logger` or `log.Logger` and reach it through `Logger.instance`, so there is no single consistent logger. I'm replacing it project-wide with `timber.log.Timber` instead of trying to settle on one `Logger` variant.

Here that means swapping the import and calling `Timber.d` with the same message. The debug level and the order relative to `hideProgressDialog` stay as they are. The `Throwable` is still not passed to the log call. That keeps the behaviour identical, and adding it is out of scope. Timber only emits output once a tree is planted, so application setup probably needs a check for a planted tree, at least in debug builds. A test can at most assert that `onFailure` hides the dialog and logs the appended request text at debug level.